The DeviceInfo method named getNetworkType actually classifies the carrier: it reads the network operator and maps it to a small integer code. The name suggests connection type and clashes with similarly named helpers elsewhere. It should be renamed so that call sites say what they get.

Today getNetworkType calls getNetworkOperator, and when the result is non-empty it compares it against a set of decrypted operator values. It returns 1, 2 or 3 for the matching group, and 0 otherwise, stored in a local named com. None of this concerns whether the device is on Wi-Fi or mobile data. NetworkUtils, though, has a real connection-type helper, currently getNetworkType2. With the two names side by side, a caller can easily pick the wrong one. I'm renaming this method to getOperatorType and the local to operatorType. NetworkUtils.getNetworkType2 becomes getMobileNetworkType, so each name now describes what it returns. I'm not adding a wrapper under the old name. A wrapper would keep the confusing name alive.

The method's behaviour must stay exactly the same. That covers the order of the comparisons and the 0 result for an empty or unmatched operator. Every caller of DeviceInfo.getNetworkType still needs to be found and updated. Any reflection or string-based lookup of the old name also needs a look. A test should pin the mapping: 0 for an empty operator, and 1, 2 or 3 for the values each branch accepts.